When the options chain is switched to show only puts, only calls, or nothing, the order-entry legs for the hidden side still appear. Users see call or put editor rows next to columns that are blanked out. The hidden side's editors should disappear along with its columns.

In OptionsChainAdapter, each row sets putLegRow and callLegRow to GONE when the leg data is null or empty and to VISIBLE otherwise. The display mode is never consulted for those rows. The bid/ask text views already respect the mode, because the test waits for bidCallTxtView to turn INVISIBLE under SHOW_PUTS. The leg editors do not, so a call leg stays visible while calls are hidden.

I'll keep the GONE branch for empty data and make the non-empty case depend on mode. The call leg becomes INVISIBLE under SHOW_PUTS or SHOW_NOTHING, and the put leg under SHOW_CALLS or SHOW_NOTHING. I'm choosing INVISIBLE over GONE so row layout doesn't shift as the mode toggles, matching how the price columns hide. In OptionsChainTest, after switching to SHOW_PUTS, I'll assert that the first row's CallEditorLayout is INVISIBLE. That should be the view callLegRow refers to, but I still need to confirm it.